The settings screens (the theme mode and accent section, the reasoning-effort and Claude prompt-cache section, and the playback list rows) build their layouts through local wrapper helpers rather than the real Compose layout, alignment and button APIs. The result is probably columns measured as boxes and spacing passed as corner-size objects, so their children are not spaced as intended. The playback row's action also goes through a project icon-button helper instead of a text button. These screens should call the standard Compose column, row, box, colour and text-button APIs directly, so the layout matches the intended vertical stacking and spacing.

Today every vertical container in this class gets its policy from BoxMeasure.measurePolicy. That covers the outer theme column, the accent header, the effort and cache headers, the playback text column and the per-item column. The helper returns a BoxMeasurePolicy. The spacing is built as new CornerSize(16.0F, new Logger3(20)), with 12, 10 and 8 in other places. The rows use RowKt.rowMeasurePolicy, but with that same CornerSize object standing in for an arrangement. The alignments are typed VerticalBias and HorizontalBias. A column's cross-axis alignment is horizontal, though, and a row's is vertical, so TOP_BIAS and START_BIAS carry types that point the wrong way. A box policy cannot place children one below another, so these sections probably draw their children over each other or ignore the gap altogether.

The fix is to call the real Compose APIs. Each vertical container gets ColumnKt.columnMeasurePolicy, and the result is typed as MeasurePolicy. Gaps come from SpacedArrangement.spacedBy with the same dp values the code already uses: 16, 12, 10 and 8. Where the code passes RowArrangements.COLUMN_DEFAULT or the captured arrangement, that value goes straight to the column policy. topBias becomes Alignment.Horizontal and startBias becomes Alignment.Vertical, which is what the column and row policies expect. The one real box, the clickable swatch wrapper, switches from BoxPolicies.measurePolicy to BoxKt.maybeCachedBoxMeasurePolicy. It keeps FontResolver.BOX_ALIGNMENT and the propagate flag set to true.

I could keep the wrappers and fix them internally, since the call sites already funnel through them. That would keep the mismatched names, VerticalBias for a horizontal alignment and a "corner size" for a spacing. It would also leave this file unlike its siblings, which are moving to ComposeUiNode.Companion getters, Alignment.Companion and Arrangement in the same pass. Calling the library directly removes the ambiguity, and the compiler checks the types.

The custom accent colour becomes a Color built by ColorPacker.box(packed) instead of a new ColorPacker. The null case matters here. When settings.customColor is null, the variable has to stay null so the custom swatch gets no colour and hasCustomColor stays false. The boxed type must be nullable, not an inline long. The playback action becomes ButtonKt.TextButton. Its parameter list is longer than the old iconButton's, so more null defaults come before the content lambda. The lambda from rememberComposableLambda has to be cast to Function3, because a text button's content takes a RowScope receiver. I keep the changed and default masks, 805306368 and 510, but they still need a look against TextButton's real parameter order. A wrong default bit would pass null where the library expects its own default.

Several other things still need a look. Each of the new column and row policies has to be imported. FontResolver.TOP_BIAS and START_BIAS have to actually hold Alignment values, not the old bias types. The same is probably true for RowArrangements.COLUMN_DEFAULT and the captured arrangement. The node-setter constants such as LayoutNodes.SET_MODIFIER stay the same in this file, but the sibling files are already replacing theirs, so this file may need the same treatment next.

A test should check that the theme section lays out its title, mode row and accent header from top to bottom, 16 dp apart. It should check the same for the 12 dp effort and cache column, and that the Claude-only cache block appears only when the provider is ModelName.CLAUDE. It should cover the custom colour both unset and set to some ARGB value, checking the swatch's selected state. Finally, it should check that tapping the playback text button calls the onClick supplier exactly once.